The helper methods that build single-pixel point textures, images and drawables each create a temporary one-pixel Pixmap and never release it. Every call leaks native memory. The helpers should free that intermediate memory while still returning a usable texture, image or drawable.

Each of getPointTexture, getPointImage and getPointDrawable allocates a 1x1 RGB888 Pixmap, and the first two fill it. getPointDrawable leaves it unfilled. Each then wraps it in a new Texture and returns the result, and the Pixmap is never released. A Pixmap holds native memory that only dispose() frees, so every call leaks a little, and point images are probably created often. Once the Texture is constructed, its pixel data has been uploaded, so the Pixmap is no longer needed. GameScreen already follows this pattern: it disposes its pixmap right after building its texture.

The fix is to keep the result in a local, dispose the pixmap, then return the result. Disposing the Texture itself would be wrong, because callers still draw it, so its lifetime stays with them. I leave getFullPixmap2 as it is, because it hands back a Pixmap the caller owns. A test should check that the returned texture, image and drawable still render a valid 1x1 region after the pixmap is freed.